Screenshot names across the UI test suite carry leftover prefixes such as "j26-", "J17-", "j53_" and "J21-". These are inconsistent in case and separator, and they mean nothing to anyone reading the output. Screenshots should be named only for the screen or state they capture, like "vip-purchase" or "AlbumActivity". That makes the output easy to browse and stable when tests are reorganised.

In VipTest, each call to AppTestSupport.screenshot passes a label that starts with "j26-": "j26-vip", "j26-vip-purchase" and "j26-svip-purchase". The sibling tests do the same thing with other prefixes. AlbumTest uses "J17-", HomeTest uses "j8-", GiftListTest uses "j56_" and VideoCallTest uses "j53_". The prefixes are grouping tags that don't describe the screen and don't even agree on case or separator. I'll simply strip the prefix and keep the descriptive remainder, so VipTest ends up with "vip", "vip-purchase" and "svip-purchase".

I considered changing AppTestSupport.screenshot so it strips prefixes centrally. That would hide a naming rule inside the helper, though, and the callers would still carry the meaningless tags. Editing the call sites is clearer. The shorter names have to stay unique across the suite, or one screenshot could overwrite another. That probably holds, but it needs a quick look once every file is done. Nothing the tests assert depends on these strings, so their behaviour stays the same. The only observable change is the output file names, and any tooling that looks for the old names will need checking.